DualModeLambda's mode 0 declares its holder as StateHolder. The class it gets from callers and hands to ComposeHelpers2.ProvideLocals is uq8. Those types do not line up, so the nav entry content cannot pass its holder through without casts. The constructor and the invoke path should take and pass uq8.

Right now mode 0 of DualModeLambda takes a StateHolder in its constructor and stores it in `first`. In the mode 0 branch of invoke it casts `first` back to StateHolder before calling ComposeHelpers2.ProvideLocals with the entry, the holder, the cl1 content and the composer. The type ProvideLocals and its callers actually use is probably uq8, not StateHolder, so both the parameter and the cast need to become uq8. That keeps the mode 0 path consistent end to end.

I change only the type, in two places: the constructor parameter and the cast in invoke. Mode 0, the flags and refreshChangedFlags(385) stay as they are, and so does the default branch. I'd rather not add an adapter or a wrapper from StateHolder, since that only hides the mismatch. Next, I still need to check every `new DualModeLambda(entry, …, composableLambda, flags)` call site and ProvideLocals' signature, so they agree on uq8. The other files are just moving rememberSlot calls from UiHelpersKt to ComposableFactory. A test should build a mode 0 lambda, invoke it, and confirm that ProvideLocals gets the same holder instance.